When the screen rotates while the tier rules sheet ("Cara naik level") is open, the sheet disappears. Users lose what they were reading. The sheet should come back after the rotation and load its rules again, while the points sheet still closes as it does today.

Right now TierHowToPlayBottomSheet overrides onCreate and calls dismissAllowingStateLoss whenever savedInstanceState is non-null. The comment gives the reason: a restored sheet was thought to have lost the fragment manager it was shown on. So after a turn, the system recreates the sheet and it immediately dismisses itself. The journey test encodes this by asserting that no TierHowToPlayBottomSheet remains. The sheet gets its data through an injected TierHowToPlayInteractor and binds its view in onCreateView. It probably has no state that depends on the old manager, so it can rebuild itself after restoration. I am removing the onCreate override entirely rather than adding restoration logic.

I am renaming the test so it states both outcomes. It should wait until "Tonton live" appears, which proves the sheet fetched its rules itself. Then it should assert that a TierHowToPlayBottomSheet is among the tier activity's fragments. The points-sheet part of the journey stays as it is.